In CarBrandView, the boolean parameter of bind is named num, which reads like a count even though it means "this row is the first of its letter group". The image call also carries a redundant cast. Clean both up so the code says what it means, with no change in behaviour.

Today bind(CarBrandItem, int, boolean num) stores the flag in isFirst. displayData then uses isFirst to decide whether brandStyle becomes visible and shows getSortLetters as the letter header. The Javadoc already has to explain that num means first-of-group, and the name itself is misleading. Renaming the parameter to firstOfLetter, and updating the comment to match, makes the call sites and the body explain themselves. The parameter name is not part of the method signature, so callers passing positionally need no edit. I'll still look over the adapters that call bind to be sure they compute the flag the way the new name suggests.

In displayData, brandIcon is cast to ImageView before it goes to displayImage. The field is probably already declared as ImageView, so the cast adds nothing and can go. I should confirm that declaration, because if the field is a plain View, dropping the cast breaks the compile. Nothing else in the logic changes. A quick check that the header letter still appears only on first rows, and that the logos still load, is enough.